CountryListAdapter2 only accepts a HostActivity, even though all it needs from its host is an activity. This ties the adapter to one activity class, so a screen hosted by any other AppCompatActivity cannot use it. It should work with any AppCompatActivity host.

Right now CountryListAdapter2 keeps a public HostActivity context field and takes a HostActivity in its constructor. In the parts I'm changing it only stores the reference, and the rest of the adapter probably just uses it as a Context for inflating rows. The sibling adapters and SpinAnimationFragment are moving from HostActivity or the unclear h_2 type to AppCompatActivity in the same pass, so widening this one keeps them all consistent. A plain Context would be even looser, but AppCompatActivity matches the others and keeps the public field's type close to what callers expect.

I still need to check the rest of this class for calls to HostActivity-only members, because those would stop compiling. Callers passing a HostActivity should keep working, assuming it extends AppCompatActivity, which I should confirm. Any code that reads the public context field expecting a HostActivity needs a look too. A test should build the adapter with a plain AppCompatActivity and check that getView inflates a row showing a country name.